When reading the input fails partway through compression, or closing the compressed output fails, the compression step still reports success as long as the output file exists. The caller then sends a truncated or corrupt compressed file instead of the data. Any such failure should count as a failed compression, should leave no partial file behind, and should fall back to sending the data in plain text.

Right now deflateInner copies the input into the DeflaterOutputStream. If a read throws an IOException, or closing the output stream throws, it only logs. The caller then decides success purely from saveFilePath.exists(). Because the output stream was opened on that file, the file almost certainly exists even after a mid-stream read error. So a partial deflate is treated as good, and the existing "send in plain text" fallback never fires. The doc comment even admits the output may hold only what was read before the error.

I'll have deflateInner return a boolean. It becomes false on a read error or on a failure closing the output. A failure closing the input stream doesn't affect the compressed bytes, so it stays log-only. The caller then fails if the result is false or the file is missing. In that branch it deletes saveFilePath, so a stale partial file can't be picked up later. Calling delete on a missing file is harmless. deflater.end() still runs before the check, and the doc comment needs updating. A test should feed an InputStream that throws midway and assert that false is returned and the file is gone.